The shared Metal theme class still has a brand-specific name, BomeMetalTheme. It should get a neutral, application-level name, and every place that uses it should follow. The tabbed-pane UI reads the theme's applied state and must keep working under the new name.

BomeTabbedPaneUI imports the theme class from unnamed and reads its static applied field in createUI. It uses that value to set the static contentBorderEnabled flag, so the latest createUI call decides for every tabbed pane whether content borders are painted. Once the theme class is renamed to AppMetalTheme, this file no longer compiles until both its import and that field read point at the new name. The behaviour does not change: the same flag is read at the same moment. I leave BomeTabbedPaneUI's own name as it is. Renaming the whole family of Bome*UI classes would be a much larger change, and they are probably registered with UIManager by class name, so that stays out of scope.

Many other classes reference the theme's static colours and flags: menuText, black, primary, selectionTint, darkMode, disabledText, and more. Every one of them has to be updated together with this file, or the build breaks. I still need to check for string-based references, such as reflection or look-and-feel setup, which the compiler will not catch. A test only needs to confirm that the build compiles and that createUI still copies the applied state into contentBorderEnabled.